The festival zoom screen writes images to disk in two separate places. Showing an image saves it as festival_shown.png so Share works, and tapping Download saves a timestamped copy. Each path has its own file-writing and IMGPATH-recording code. The download copy opens its output stream by hand and closes it only when nothing fails, so a failed write can leave the stream open. The two ways of saving should behave the same and record IMGPATH the same way. Download should still report "Download failed" or "Image Saved" and still register the file with the media scanner.

Today `keepShown(Bitmap)` builds a file named festival_shown.png in the app's external Pictures directory. It writes the bitmap as PNG inside a try-with-resources, returns silently on any exception, and otherwise stores the absolute path under IMGPATH in the STEPUPKUTCH preferences. The Picasso target's `onBitmapLoaded` does almost the same work with a timestamped `_festival.png` name. It calls `mkdirs` on the parent, opens a `FileOutputStream` by hand and closes it only on the success path, and shows "Download failed" in its catch. It then records IMGPATH itself, scans the media file and shows "Image Saved". The two copies have already drifted: one closes the stream reliably and the other does not.

I'd rather make the existing routine serve both callers than write a third helper or patch the target's try block. `keepShown` takes the file name as a parameter and returns the written `File`, or null when the write throws. The display callback passes "festival_shown.png" and ignores the result. The download target passes `System.currentTimeMillis() + "_festival.png"`, toasts "Download failed" on null, and otherwise scans and toasts success. This way the download path gets try-with-resources and the same IMGPATH write without copying them, and the null return is enough to tell the target whether to report success.

The shared code skips the explicit `mkdirs`. `getExternalFilesDir` normally creates the directory, so this is probably harmless, but I should check that assumption. If a write fails, IMGPATH is not updated on either path, which matches what both do today. The target is now bound to the activity's method, so it still needs its `activity` reference, and I need to confirm nothing else calls the old one-argument `keepShown`.

A test should check that a successful save writes a file with exactly the given name and that IMGPATH then holds its absolute path. A compress or open failure should return null and leave IMGPATH as it was. The download target should show "Download failed" in that case and should not scan.